In the MoreAppsWebViewController tests, the long cast that fetches the "HTMLOUT" JavaScript bridge from the shadow WebView is written out in full in more than one place. That makes the tests noisy and harder to read, and any change to how the bridge is found must be repeated at every use. The lookup should live in one place.

Right now the test class reaches the JavaScript bridge by calling shadowOf(m_WebView).getJavascriptInterface("HTMLOUT") and casting the result to MoreAppsWebViewController.JavaScriptGetHTML. FinishPage does this after checking that the last loaded URL starts with "javascript:HTMLOUT.SetHTML(". The test that calls Show then Close does it again to hand HTML to the bridge after closing. The two copies are identical and long enough to bury the point of each test: the bridge receiving HTML.

I'll add a small private helper next to FinishPage that returns the cast interface, and call it from both places. The helper is named Bridge, in the same capitalised style as Sent, FinishPage and SpinnerShowing. I'm not folding the SetHTML call into the helper. The close test needs to call SetHTML without onPageFinished first, so a bare accessor serves both uses. No production code changes, and the assertions stay as they are. The tests just need to keep passing with the same expectations: nothing is sent, the dialog is not showing, and the spinner is hidden after a late SetHTML.